The class filters view model's contract no longer matches what it actually provides. Its selected filters are declared nullable, so observers carry null handling they should not need. Requesting filters also demands a club even when none is selected yet. The contract should describe the real behaviour.

Today the interface declares selectedFilters as LiveData<SelectedClassesFilters?>, with a doc comment telling observers to handle no filters. getFilters takes a non-null SelectedClub. The implementation is moving to the repository's getter functions (getSelectedFilters(), getSelectedClubs() and the rest). Its allCategoriesAreSelected and allInstructorsAreSelected map straight into it.categories and it.instructors with no null check, so they already assume a value is always there. That makes the nullable declaration and its comment misleading. I will tighten selectedFilters to non-null rather than add null guards that the data does not need. For the same reason, getFilters should accept SelectedClub? so a caller with no club can forward it to filtersRepository.getFilters directly.

A null club is the edge case. refreshAllDependentRepositories still runs, and the repository then has to cope with getFilters(null). That path still needs a look. Observers that use ?. on selectedFilters can drop it. Callers that force-unwrap a club before calling getFilters can stop doing so. Tests should check that getFilters(null) still refreshes and then forwards null. They should also pin that an empty category list reports everything as selected, because all() on an empty list is true.